In touch mode the chat bar has no buttons. After typing a line into the phone's text entry and pressing OK, the line is not sent, and pressing Cancel does not close the bar. Touch players have no way to send chat or dismiss the bar. OK should send the line and Cancel should close the bar.

Right now TextInput.commandAction only copies the keyboard's string into the field when the command type is Command.OK, and then hides the keyboard. On a keypad phone the soft keys then finish the chat. In touch mode the chat bar has no buttons, so nothing ever sends the line or clears ChatInputScreen.editing, and the bar stays up. I'll keep the existing behaviour and compute ok once. When GameApp.touchMode is on and this field is ChatInputScreen's inputField, I forward to ChatInputScreen.onCommand, passing 1 for OK and 0 for Cancel. That reuses the bar's own send and close paths instead of duplicating them. Other text fields, and non-touch mode, are left untouched.

There is a related problem: once editing is off, keys and taps should reach whatever is behind the bar. GameApp's dispatch needs to drop a ChatInputScreen dialog when it is no longer editing. A touch test should check two things. First, OK prints "chat 'hey'" and clears editing, and the world menu still opens achievements afterwards. Second, Cancel leaves the player's chatText as "hey".